In the order screen's grab-order request callback, the parsed server result is held in a variable called `loginResult`, even though it holds the outcome of picking an order. The misleading name makes the handler harder to read, so the variable should be named for what it holds.

Right now `OrderFragment`'s response callback reads the body as a string and parses it into a `ResultBean` named `loginResult`. It then posts a message with `what` set to PICK_SUCCESS when the result is non-null and PICK_FAIL otherwise, with the bean as `obj`. The name looks copied from login code and says nothing about the pick request. I'm renaming it to `pickResult`, which matches the PICK_SUCCESS/PICK_FAIL constants beside it. A generic `resultBean`, which I'm using in the other screens, would be less clear here because this callback has one specific purpose.

This is a rename only. The null check, the message fields and the else branch that closes the response stay as they are, so a null parse still reports PICK_FAIL. No test needs to change; the build compiling and the handler still receiving the same message is enough. Related screens such as `MessageAct`, `HistoryOrderAct` and `NewGuideAct` get the generic `resultBean` rename instead. Any other leftover `loginResult` outside login code still needs a look.